The forum posts list hardcodes its page size as the literal 15, and the same literal appears in several places. The initial load, "load more", "load from top" and the check that hides the load button must all agree. If one copy changes and the others don't, paging breaks quietly. The posts page size should be defined once, in the shared constants the other list screens use, so it stays consistent and can be tuned.

In ForumPostsAdapter the number 15 appears four times. It is the page size in the constructor's getForumPosts call ("DESC"), in loadMore, and in loadFromTop ("ASC"). It is also the threshold in parsePosts: when items.size() is below 15, load_button and list_loader are hidden. These four must match. The threshold assumes that a short page means there is nothing more to fetch, so if a fetch count drifts from the threshold, the button either disappears early or never disappears. I'm replacing all four with Constants.FORUM_POST_PER_PAGE. The other adapters, for threads, galleries, eMeetings, articles and comments, get the same treatment with their own constants. Constants needs that field set to 15 so behaviour doesn't change. This file already uses Constants, so it needs no new import, but I should confirm that.

A shared per-screen constant fits better than a single global page size, because the screens' current values differ. I'm leaving the offset arithmetic in loadMore (posts.size() - delta, with delta 1 when loadFromTop is set) alone. A test should check that each request asks for FORUM_POST_PER_PAGE items. It should also check that a result with exactly that many items keeps the load button visible, and that one fewer hides it.